The rules behind the class detail screen's action states (whether to show actions, the check-in status, the secondary action and its label) are moving into helpers beside ClassDetailViewModel. Those helpers cannot currently read what they need from it: whether spot picking is on, login status, the selected family member, or a visit's cancellation state. Expose these, and refuse a cancellation lookup for any visit that is not the loaded class's booking.

Today ClassDetailViewModel holds getSelectedRelatedIdentityUserId, getUserLoginStatus and getVisitCancellationState as private constructor properties, and spotSelection is internal state. The new helpers in this package, such as canShowSecondaryAction and updateSecondaryActionText, take the view model and need to call these. For the selected family member, the smallest change is to widen that property to internal, so the helpers can keep invoking it like a function. For login status, I add a read-only getter, userLoginStatusUseCaseOf, rather than changing the property's visibility. isPickASpotAvailable simply reports whether spotSelection.value is PickASpotStatus.Enabled, which means it is false while nothing has loaded.

I could expose getVisitCancellationState directly, but then a caller could ask about any class. Instead, visitCancellationStateUseCaseOf takes a CancellationRequest and hands the loaded classEntity to the use case only when its state is ClassStateInfo.Booked and its visitId equals the request's. Otherwise it throws an IllegalStateException that names the visit. That covers three cases: no class loaded, a class that is not booked, and a booking for some other visit. Tests should pin down five things: the matching visit reaches the use case, each of the three mismatch cases throws, and isPickASpotAvailable is true only for Enabled. Callers of the new cancellation method probably still need a look to confirm that they handle the exception.